The custom food entry screen cannot tell where it was opened from. It does not know the diet plan's strategy, whether a food search that found nothing led there, or whether a search opened it at all. Callers need to pass this context so the screen can act on it.

Today the companion's toActivity takes only a food id, name and type, and puts those three extras into the intent before starting CustomFoodDataActivity. Nothing else reaches the screen. A caller such as a food search that comes up empty therefore has no way to say so. The same is true of the active diet plan's strategy. I will add three parameters: a nullable strategyType string, an integer source where 2 means a search found nothing, and a fromSearch boolean. Each one becomes an intent extra.

I give them defaults (null, 0, false) and put them after the existing parameters. Existing Kotlin callers then keep compiling unchanged, and because the method is @JvmStatic, Java callers that pass every argument probably still need a look. The reading side in the activity also needs to be checked. A test should confirm that the defaults put null, 0 and false extras, and that explicit values survive the round trip.